The home screen observer does not build against the rest of the project. It implements an interface called g0_2, overrides a method named k, and reaches HomeActivity and AdManager through members like handler, phraseListAdapter, delegatedProperties, activity and bannerView, plus adapter and action-bar calls with single-letter names. The neighbouring home and dialog classes now use the standard AndroidX and Kotlin types. The observer should compile against those same types and member names, with the same behaviour, so LiveData can deliver ad, premium-button, phrase-list and filter-mode updates to the home screen again.

HomeObserver is one class that serves four observers, picked by `kind`. Kind 0 either sets up an AdManager with a medium-rectangle banner or clears the ad container. Kind 1 toggles the go-premium button. Kind 2 pushes a phrase list into the adapter. Any other kind updates the action bar for the current FilterMode. The logic is fine. The trouble is the types and member names it is written against: `g0_2` as the interface, `k(Object)` as the callback, `x_2` with `c(list)` for the adapter, `e.a_2` with `n`, `m`, `p` and `q` for the action bar, `e.c_2` for the activity, and `w5.g_2[]` for the delegated-properties array. It is unclear what most of these refer to. HomeActivity now declares `$$delegatedProperties` as a `KProperty[]`, and sibling classes such as RefreshHomeLambda and CategorySelectedLambda already read it under that name, so this file is left out of step.

I will map each opaque name to what the call site clearly needs, not rewrite the observer. It is registered on LiveData, so it has to implement `androidx.lifecycle.Observer`, and the override becomes `onChanged`. If I left `k` in place, nothing would call it. The adapter takes a list of items, so it is a `ListAdapter` and `c` is `submitList`. The activity is used through `getSupportActionBar()`, a null check and the category-label lookup, so `AppCompatActivity` is enough, and the bar is an `ActionBar`. For the filter-mode branch the order matters. The first call, `n`, becomes `setDisplayShowHomeEnabled` and the second, `m`, becomes `setDisplayHomeAsUpEnabled`, both given `isFiltered`. Then `p(R.string.home)` takes a resource id and `q(...)` takes the category label text, so both map to the matching `setTitle` overloads.

On HomeActivity, the field I have been calling `handler` holds an AdManager, so I will use `adManager`. The list adapter field becomes `adapter`, and the properties array becomes `$$delegatedProperties`. On AdManager, the members read as `activity` and `bannerView` become `context` and `bannerAd`, and `loadBanner` becomes `loadAdaptiveBanner`. I still need to open AdManager and confirm those names and that the method takes the FrameLayout container. I set `AdSize.MEDIUM_RECTANGLE` on the view before passing it in, and I want to be sure the renamed method does not replace that size. The order inside kind 0 stays as it is: `reset()` runs before `bannerAd` is assigned, so the fresh view survives the reset.

I am keeping the branch structure, the null checks on each `getSupportActionBar()` call, the `Intrinsics` parameter checks, and the unused `properties` locals. The other classes in this package use the same pattern, so changing them here alone would only make the files differ. In the kind 2 branch the uninitialized-property message and the nearby comment still say `phraseListAdapter` even though the field is now `adapter`. That should get a separate look.

Edge cases follow the current behaviour. A `true` ad state nulls the manager and empties the container. A missing action bar skips the update with no crash. A FilterMode that is neither FilterAll nor FilterCategory still updates both display flags but leaves the title as it is. A list that arrives while `adapter` is null throws.

A test should drive each `kind` through `onChanged`. Kind 0 with `false` should leave a non-null `adManager` whose banner is medium-rectangle and attached to `adViewContainer`, and with `true` it should clear both. Kind 1 should track the button's visibility. Kind 2 should reach `submitList` with the same list instance. The filter branch should flip both home flags together and set the "home" string for FilterAll and the category label for FilterCategory.